The code that shows the daily-limit dialog in the options click handler is hard to read. It uses cryptic types like b.k.a.c_2 and sets raw fields by hand to build its fragment transaction. It should use the named AndroidX fragment API so maintainers can follow and safely change it.

When the daily limit blocks generation, the click listener builds a DailyLimitDialogFragment and gets the fragment manager through activity.p(). It then sets the fields g0 and h0 by hand so the fragment acts as a dialog rather than an embedded view. Last, it creates a transaction, adds the fragment under the tag "opt" and commits it without allowing state loss. All of this hangs on unclear names. DailyLimitDialogFragment is also moving onto the AndroidX DialogFragment, so these fields may no longer exist.

I plan to type the dialog as DialogFragment and get the manager from getSupportFragmentManager(). Then I call show with the same "opt" tag. show probably covers the flag setup and the ordinary commit, but I still need to check that. I prefer it to rebuilding the transaction by hand because that would copy internals. A test should check that the dialog is found by the tag "opt" once the limit is hit.